Tapping a track in the station detail list does not open that track's album detail. Instead it pushes another, empty station detail page, and the chosen track is ignored. Tapping should open the TIDAL album/track detail page for the selected entry, treated as an album, so users can see what they tapped.

Today openTrackDetail(pos) creates a new FragStationDetail, takes tracks.get(pos), sets its albumId to its id, and then pushes that fresh station fragment with replaceFragment. The item never reaches the pushed fragment, so the albumId assignment is wasted and the user lands on a blank copy of the current screen. That is the cause: the wrong fragment type, with no data handed over. The fix is to build a FragTabGenresTracksDetail, give it the item with setItemAndSource and source "albums", and keep replaceFragment. The podcast detail screen has the same pattern in openAlbumAt and gets the same correction, though it keeps addFragment there.

Setting albumId changes the shared list entry in place, and it stays so. pos still has to be inside tracks. A test should tap a track and check that the pushed fragment is FragTabGenresTracksDetail with that item and source "albums".